In the shop-choice screen of the bucket, folding a city such as "Москва" and opening it again can leave the reappearing shop rows wrong, so addresses like "ул. Тверская, 12" may not show. Reopened cities must show all their shops correctly.

Right now the shop list item builds its ItemSelectShopShopListItemBinding inside createViewHolder and keeps it in _binding on the item. Its bind(view, shop) then works through that stored binding and ignores the view it is handed. Groupie and RecyclerView reuse holders: a holder made by one item can be bound to a different item instance. That happens when a city collapses and then expands again. The new item never ran createViewHolder, so its _binding is either unset or points at another holder's views. The rows it writes are not the rows on screen.

I'll move the binding into bind itself, building it from the view argument each time. That way it always matches the holder being bound. createViewHolder then just returns BaseGroupieViewHolder. I could instead cache the binding on the holder, but rebuilding it is cheap and keeps the change small. The null-or-empty cityName handling stays as it is.

The test should open the shop choice, fold "Москва", open it again, and check that both "ул. Тверская, 12" and "ул. Профсоюзная, 56" are visible.